The generated SWIFT-to-OnDemand mapping runnables record which mapping rule is active in several different ways. Depending on the file, they call MapFieldTo, MapDirectTo, MapFunctionCall, addExecutionLine, addConditionLine, bindExecutionVariables, ruleTrace or formulaTrace on the rules object. This makes rule tracking inconsistent and hard to maintain across the F37L, F37P, F93D, F36E and other runnables. We want every runnable to record the current rule through one uniform entry point. It should also handle the case where rule variables are bound.

In this runnable, each destination field sets the destination with setCurrentDestinationField and then tells mappingRules which rule number applies. The rule numbers here are 985, 987 and 988, passed through MapFieldTo and MapDirectTo. Rule 986 goes through MapFunctionCall, which also binds "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and target objects. Sibling runnables express the same idea with different method names: addExecutionLine, addConditionLine and bindExecutionVariables in one, and ruleTrace and formulaTrace in another. That means the way a rule is recorded depends on which file you are in, not on what is happening.

I am routing all of these through one static helper on SwiftGenericToOnDemandMappingRules. It has a short form taking the rules object and the rule number, and an overload that also takes the name and value arrays. I could pick one of the existing instance methods and standardise on it, but each one carries its own meaning (field, direct, condition, formula). A single static entry point keeps the generated code uniform, and any future bookkeeping can be changed in one place. I keep the rule numbers, the binding arrays and their order exactly as they are. I also keep the order of calls relative to setCurrentDestinationField and the element-count condition. The mapping logic itself, including reading the rate from element 0, stays untouched.

The helper has to behave like the old calls it replaces. Whether it treats field, direct and condition rules identically needs a look. Every other runnable using the old methods has to migrate too. A test should check that, after running this runnable, the recorded rule sequence and the bound variables for rule 986 match what they were before.